The UsdtFutureTradeFragment view binding, along with several sibling bindings, looks up views through a helper class, `bindings.ViewBindingUtils`, and other helpers that aren't consistent with the rest. These bindings should use ButterKnife's own lookup utility so the project builds against one consistent, supported binding helper.

Right now UsdtFutureTradeFragment_ViewBinding imports `bindings.ViewBindingUtils` and calls its `findRequiredViewAsType` to fill `recyclerFutureTrade`. The class already implements ButterKnife's `Unbinder`. Apart from TransactionHistory, which uses the same `bindings.ViewBindingUtils`, sibling bindings each use something different: `binding.ViewFinder`, `viewbinder.ViewFinder`, or an unclear `T1.a_2.b` call. These helpers are inconsistent and probably not reliable to depend on. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source view, id, description string, class. So the fix is to switch the import and the call and leave the arguments alone, rather than keep or patch a separate helper.

The same swap has to happen in the other bindings: InrFutureTrade, TransactionHistory, ChartTradeInner, Running, Completed, and News. In RunningFragment this also turns the non-required `findViewAsType` into the required variant, which means a missing view will now throw. Running, Completed, and News also need an empty `unbind()` to satisfy `Unbinder`. A test should inflate each layout and check that the fields are set and have the right types.